The positive-button handler of the font picker dialog carries clutter. It copies values into pointless locals, grabs a shared Random it never uses, and imports AppUtils and Random only for that. Please tidy it without changing behaviour, so the filtering logic is easier to read and maintain.

In onClick, after checking for BUTTON_POSITIVE, the handler reads categoryPicker into a local `value`, copies this.activity into a local `activity` that shadows the field, and assigns categoryIndex from that local. It then assigns languageIndex straight from languagePicker, which is inconsistent. It also fetches AppUtils.random into a local `random`. As far as I can tell, nothing later in the method uses it. That lookup is the only reason AppUtils and java.util.Random are imported.

I'll assign categoryIndex directly from categoryPicker.getValue() through the field, matching the languageIndex line. I'll drop the unused Random local and the two imports. The English-locale configuration copy and the filtering after it stay as they are. Before removing the AppUtils import, I still need to confirm nothing else in this file uses AppUtils. No new test is needed, because behaviour is unchanged. An existing check that confirming the dialog sets both indices and refilters should still pass.